Literal strings such as "ads", "banner", "mp4", the socket keywords and directory names are repeated across the ads banner request, player view, download listener and display view models. A typo in any one of them silently breaks matching, and a rename means hunting through every file. Each of these values should be defined in one shared place, and the behaviour should stay exactly the same.

In AdsBannerRequest, the loop over data.lstFile first checks whether any entry has fileType equal to "ads". It then branches on "ads" and only handles files whose lowercased extension is "mp4". The same "ads" and "banner" literals appear in AdsPlayerView, DisplayBoardProgressDownloadListener and both display view models. The socket texts "invalidstaff", "PONG", "PING", "currentq" and "callqueue" and the "Unzip_File" directory name are also repeated by hand. Nothing ties these copies together, so they can drift apart without the compiler noticing.

I'll move the values into shared constant holders in the util package: FileType for file kinds, AdsType for extensions, Socket for the socket texts, and Directory for folder names. Then I'll point every use at them. Here that means importing FileType and AdsType and replacing the "ads" and "mp4" literals. The constants must hold exactly the same strings so the equality checks, the when branches and the case-insensitive contains checks behave as before. Because the `when` branches on constants, I probably want const vals so the code reads like the literal version. A test should confirm that an "ads" entry with an ".MP4" source still reaches the mp4 branch, and that other extensions are still skipped.